The Robolectric tests in this file are flaky on busy machines. Some of the app's work runs on background threads, and the waits only allow a fixed 20 seconds. One test also checks once, with no retry, that the loading screen has gone after a restart. On a slow machine these tests fail even though the app behaves correctly. The tests should wait as long as that work really takes and fail only after a generous limit.

Right now `waitFor` in StandInServersTest has its own loop with a 20-second deadline. When the main looper is idle it sleeps 10 ms and advances the clock 10 ms. Otherwise it runs one task, because an endless animation never lets the looper go idle. The restart test is worse: after `start()` it asserts right away that `loading_container` is GONE. That only holds if the city's data has already loaded on other threads, which is the race that fails under load. Other test classes each have their own hand-written polling loop too, with different step counts and limits.

I'll write one shared `waitUntil(step, done)` in the test package. It runs the step first, then checks `done`, sleeping 10 ms between tries, and throws "timed out" only after a minute on `System.nanoTime`. In this file, `waitFor` keeps its own step, running one task or idling 10 ms, so the animation still can't stall the wait; the sleep and deadline move into the helper. The one-shot visibility check becomes a `waitFor` on GONE, and the location-text assertion stays after it. StartTest, MenuSettingsFragmentTest, MainScreenTest and AlarmsTest get the same treatment, and AlarmsTest's `withTimeout` limits go up to 60 s. The tests should show that they pass however long the background load takes, and fail only when the condition never holds.